The image motion controller view no longer compiles. The generated seek-bar-pair binding it inflates no longer has fields called alphaSeekBar and densitySeekBar. The listener properties are also typed with the project's OneArgFunction/UnitType wrappers, which sibling views and view holders are dropping. Update the controller so it builds against the current binding and uses ordinary Kotlin function types for alphaProgressListener and densityProgressListener. Alpha and density must keep reading from, and reacting to, the correct seek bars.

Today ImageMotionControllerView reads currentMotionAlpha from binding.alphaSeekBar and currentMotionDensity from binding.densitySeekBar. It also attaches user-only change listeners to those two bars, and those listeners forward progress to alphaProgressListener and densityProgressListener. The shared SeekBarPairBindingBase layout now exposes its two bars by position, as firstSeekBar and secondSeekBar, so the old names no longer resolve. I map alpha to secondSeekBar and density to firstSeekBar. I need to check that mapping against the layout's order before trusting it, because swapping the two would compile fine and silently cross the controls. The fromUser guard stays as it is, so changes made in code still don't notify listeners, and the getters still read live progress.

For the listener types I switch to ((Int) -> Unit)? instead of keeping OneArgFunction<in Int, UnitType>. SpiralItemViewHolder makes the same move for its click callback, and the invoke(progress) call sites already work with a plain lambda. Callers that assign these properties, probably in the segmentation edit fragment, need a look so they pass Kotlin lambdas rather than wrapper objects. A test should set each bar's progress and check that the matching getter returns it. It should also simulate a user change on each bar and confirm that only the intended listener fires.